PhoneBinder, like its sibling helper classes, refers to its lifecycle hook and thread schedulers by unclear names that are not the project's RxJava and RxLifecycle types. Its service call also uses a method name that probably no longer matches the API service. It should build against the real libraries and service, with the same threading and behaviour.

Today PhoneBinder takes a `c_2` in its constructor and passes it to `compose`. It subscribes on `d.a.y0.a_2.b()`, observes on `d.a.n0.e.a_2.a()`, and calls `getWithdrawRecords` with a `PointRequest(phone, code, password)`. What these names are meant to be is unclear. From how they are used, the chain clearly intends background-thread work, a lifecycle-bound transformer, and results delivered on the Android main thread. So I type the field and constructor as rxlifecycle2's `LifecycleTransformer`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep `LifecycleTransformer` raw to match the sibling classes (CityLoader, WalletLoader, the submitters), which get the same treatment. Adding a generic parameter would only spread through every caller for little gain.

The service method becomes `queryWithdraw`, and the other classes move to `queryArea`, `getUser` and others in the same way. I still need to check that the ApiClient service interface declares these names with matching request and response types. I also need to check that every place constructing PhoneBinder passes a `LifecycleTransformer`. The request, the `WithdrawRecordResponse` type and the success-only listener callback tagged 0 stay as they are. A test should pin down that the request is built from phone, code and password, that the lifecycle transformer is applied, and that only success reaches the listener, with tag 0.